The daily sync job is hard to read and maintain because it calls library methods through unclear single-letter names: the logger, the blocking waits on RxJava results, and the DailyJob scheduling call. I want it to use the libraries' real, descriptive APIs, consistent with the other background jobs, so that readers can tell what each call does. Behaviour should not change.

Today DailySyncJob schedules itself with DailyJob.a over a window from one to six hours, converted with TimeUnit.HOURS.toMillis. In its run method it blocks on the user and the metadata lookups with .a(), blocks on the Intercom boot with .b(), and logs any exception through a_2.a before returning SUCCESS anyway. The names are unclear. From how they are used, .a() returns a value, so it is a Single's blocking get. .b() on the boot result returns nothing, so it is a Completable's blocking await. a_2.a(e) logs an error. The fix is to call the named APIs directly: DailyJob.schedule, blockingGet, blockingAwait and Timber.e, with the Timber import replacing i.a.a_2.

I am not wrapping these in local helpers. That would only add another layer over names that the libraries already give. The sibling jobs and ExamRepository get the same treatment, which probably means Single and Completable types, Timber.d for the start messages, and startNow().build().schedule() chains. The point to keep in mind is that .a() and .b() have to map to blockingGet or blockingAwait according to the return type, not the letter. In SyncAllJob, sync().b() yields a value, so it becomes blockingGet there. A test should pin down that the job still returns SUCCESS when fetching the user throws, and that it schedules with the same one-to-six-hour window.